The mapper implementations name their two directions inconsistently: mapFromDto/mapToDto, toModel/toDto, map/reverse, fromString/fromValue, map/mapReverse. Several also take Any and cast. All mappers should share one typed contract with the same pair of direction names, so callers and readers can rely on a uniform API.

AttributesMapper already implements Mapper<Attributes, InlineData>, but its methods are called mapFromDto and mapToDto. Elsewhere the same idea appears as toModel/toDto, map/reverse, fromString/fromValue and map/mapReverse, often on an untyped Mapper taking Any. I am settling on toDomain for data-to-domain and toData for domain-to-data on the generic Mapper interface, then renaming every override to match. Here that means mapFromDto becomes toDomain, which is still a TODO, and mapToDto becomes toData. Its behaviour stays the same: ColorField and link data turn into Attributes, and anything else becomes a Left.

The interface itself has to change, and so does every caller. MarkMapper calls attributesMapper.mapToDto inside its own mapToDto, and mapMarks calls mapToDto too. All of those become toData. Other call sites across the project probably need a look as well. A compile check is the main guard. A test should confirm that toData on a ColorField still gives the hex colour and align, and that unsupported data still gives a Left.